The core module has no way to get the SDK's start parameters from the app. Those parameters carry the servers, OEM ids and the folders the player saves snapshots, recordings and thumbnails into. The core should take them from the app when it starts, so the player knows where to save its files.

QvCore today holds only the App, set through setApplication during CoreApplication's start-up. Nothing in the core receives the SDK's start parameters, so the player has no source for where its files go. I want the core to ask the app for an SdkInitParam through an IClientCoreProcessor and keep it. Using that interface means the core never builds the parameters or reads app settings itself; the app's QvClientCoreProcessor supplies them. Probably the values come from AppConfig, such as QV_OEM_IDS and QV_SERVER_PORT, but that still needs a look.

CoreApplication has to call initSdk right after setApplication. initSdk is a plain assignment for now. Nothing reads sdkInitParam yet, so whatever applies the folders to the player still needs wiring. The interface marks getSdkInitParam as NonNull, but nothing in QvCore checks for null. A test should pin down that after initSdk the core holds exactly the processor's parameters.